ItemRules.entriesFor hands back a list of untyped b6.i_2 pairs. Every caller has to cast the halves back with "as ShiftGroup" and "as DeptEntry" to group a department day or build a person's week. Make the result carry its types, so callers read the group and entry directly and type mistakes show up when compiling, not as casts that fail at runtime.

Right now entriesFor partitions a person's items into assigned and other. If no group comes out but other items exist, it returns one Off entry whose status is Smonto after a resting night and Absent otherwise, with the codes visible only to "me". In every other case it returns one entry per group. Each result is wrapped in b6.i_2, and the callers in DepartmentDays cast its b and i fields. I'm switching the return type to Kotlin's Pair<ShiftGroup, DeptEntry>, built with "to". That is the standard type and needs no new wrapper.

The grouping in the department day then becomes groupBy first/second. The per-day logic of week() moves into a typed helper that maps it.second and returns Pair<LocalDate, List<DeptEntry>?>. week() itself still returns b6.i_2, because other screens probably still consume that shape, so I only rewrap at its boundary. Tests should pin down several things: the Off entry is Smonto vs Absent, the Off entry's codes and flag are shown only when name == me, there is one pair per group otherwise, and week days no roster covers stay null.